The AC201A control-list tests never check what happens when a controller has no AC unit paired and only keeps learned remote groups. That state is realistic, and a regression there could leave the list screen empty. Add a test that, with every slot free and one learned remote group named "TV", opening the AC201A AC controller's control list shows that group as its first row.

The existing tests in this class use the simulated gateway state from HvacTestSupport.state with the default slot still paired. I want one case where no unit is paired and a remote group exists. I'll read slot 0's pairingCode, save it, and set it to 65535. That value probably means an empty slot in the fake gateway, but I still need to check that in the support code. I'll also insert a group "1" named "TV" with one item, "1" → "Power". The state object is shared with the other tests, so a finally block has to restore the pairing code and remove the group, even if the wait times out.

For the check, I'll reach AC201ASelectControlListActivity through HvacTestSupport.reach and take the ListView inside the PullToRefreshListView. The adapter fills in asynchronously, so I'll use idleUntil with a 30000 ms limit. It waits for an adapter whose count is larger than getHeaderViewsCount, and for the first row after the headers to show "TV" via HvacTestSupport.shows. That pins down that the group appears first, not just somewhere, and it doesn't break if the number of header views changes. No production code needs to change.